When the push notification update check fails and schedules a retry, the retry fires immediately. If the network is down, it fails again straight away, so the retries burn through quickly without giving connectivity a chance to come back. Retries should wait a reasonable interval before running again.

Right now, in the retry path, PushNotificationUpdateCheckService builds a PendingIntent for itself and cancels any matching alarm so retries don't stack. It then calls alarmManager.set with ELAPSED_REALTIME and a trigger time of SystemClock.elapsedRealtime(), so the alarm is due at once. If the failure was caused by lost connectivity, the retry almost certainly hits the same condition. Each attempt also increments attemptCount, so any cap on attempts is probably spent within seconds instead of spread over time.

I'll add AlarmManager.INTERVAL_FIFTEEN_MINUTES to the trigger time instead of inventing a custom delay constant. It is a standard value, and the comment will say the delay exists to let the network return. I'll keep ELAPSED_REALTIME so a sleeping device still isn't woken just for this. The cancel-before-set stays as it is, so a pending retry gets pushed out instead of duplicated. A test should check that the scheduled trigger time is about fifteen minutes after the current elapsed realtime and that a second failure still leaves only one alarm.